The network and JSON helper classes are being renamed. ApiRequester becomes ApiClient and JsonParser becomes JsonUtil. CityLoadThread2 still calls the old names, like many other worker threads, so it will stop compiling. It has to use the new names and behave exactly as before.

CityLoadThread2 builds the city-list URL in two forms. With a province selected, fatherID is set to that province's areaID; otherwise fatherID is left empty. Both branches then call ApiRequester.postForm(activity, url, params, null), and the result's toString() goes to JsonParser.jsonToMap before being placed on a handler Message. I don't need to change anything here except which class is called. The two branches, the URL strings, the params and the way the message is built all stay as they are. Only the class on each call site changes, to ApiClient.postForm and JsonUtil.jsonToMap.

I could keep the old class names as thin wrappers instead, but that leaves two names for one thing. The other threads, including ProvinceLoadThread2, the hospital and department search threads and the cancel-order thread, are switching in the same way, so this file should match them. The imports at the top of this file probably need the new package paths, so I still need to check that. No behaviour changes, so the main test is that it compiles. A quick check that the city list still loads with and without a selected province would confirm nothing broke.